The app's time module no longer matches the devices time library. The NTP provider factory is now a top-level function, and it takes the server string under a different parameter name. The library's default data store also fails when it is created. The app should build a working NTP time provider again so device time stays accurate.

Right now `TimeModule` calls `NtpTime.defaultNtpTimeProvider` and passes the string it builds from the `codes` loop as `vendorId`. In the library, `defaultNtpTimeProvider` is now a top-level suspend function. It takes that value as `ntpServer` and forwards it to `TrueTimeProvider.create`. So I will switch the import to the top-level function and pass the same computed string by the `ntpServer` name. I won't touch the string-building loop. The function now returns a non-null `NtpTimeProvider`, so any null handling that consumers of this provider still do needs a look.

Inside `TrueTimeProvider`, the default `dataStore` runs `Class.forName("")` through reflection. That lookup probably throws, so every caller that relies on the default fails. A plain `PreferenceDataStore(context.applicationContext as Application)` does the same job directly. That cast holds in a normal Android process. A test should check two things. First, the computed string arrives as `ntpServer`. Second, calling `create` without an explicit data store succeeds.